In the task detail screen, order items are shown in a recycled list. When a closed order's row is later reused for an open order, the open order still shows the closed markers: the close icon, the close bar, and the gray backgrounds on the order and product areas. It also keeps the old close reason. A closed order with no close cause can likewise show another order's reason. Each row should reflect only its own order. Open orders should look as they did originally, and an empty close cause should show no text.

When I bind a sub-order, the provider only touches the close-related views in the closed branch of the getIsCloseOrder check. That branch makes iv_close_order and rl_close visible and gives rl_order_background and rl_product the bg_gray_corner_solid resource. It writes tv_close_reason only when getCloseCause is non-empty. Nothing resets these views when the order is open, or when the cause is empty. Recycled holders therefore carry over the closed look and the stale reason. A nearby comment already notes the same "keep whatever" issue for quotation orders, but that part is out of scope here.

The fix is an else branch that hides iv_close_order and rl_close and restores both backgrounds. The empty-cause path should also clear tv_close_reason. The catch is what to restore. I don't want to hard-code a drawable resource, because the layout's default background might change, and guessing it would silently diverge. Instead I capture each view's background the first time it is bound, before any gray is applied, and keep it in a view tag. Later binds reuse that saved drawable. The first bind of a holder always runs before any closed styling could have touched it, so the capture is clean. I wrap it in an Object array so that a null original background is also remembered, rather than being re-read on each bind. I key the tag on an existing id, R.id.rl_order_background, to avoid adding a new resource. setBackgroundDrawable is deprecated, but it matches the rest of this code's API level.

A test should bind a closed order and then an open one to the same holder. It should assert that both markers are GONE and both backgrounds equal the originals. Binding a closed order with an empty cause after one with a cause should leave tv_close_reason empty.